When several HLS downloads start at the same time, segment lists can get mixed up. One download may queue another download's segment names, or its rewritten index file may not match the segments it fetches. Each playlist task should register only its own segments, even when tasks run concurrently.

PlaylistFetchTask parses the playlist and downloads the key file when there is one. It then calls HlsDownloadManager.rewriteIndexFile and HlsDownloadManager.addSubTasks one after the other. HlsDownloadManager.tsNames is a static collection shared by every task. The rewrite probably fills it with the segment names for this playlist, and addSubTasks probably reads them back to build the sub-tasks. With two playlist tasks on different threads, the second can overwrite or add to tsNames between the first task's write and its read. Sub-tasks then end up attached to the wrong taskId.

I'll make the write and the read one critical section by synchronizing on tsNames around both calls. The key download stays outside the lock so network waits don't serialize other tasks. Making tsNames a thread-safe collection would not help, because the two calls need to run together. I still need to check that nothing else touches tsNames without taking the same lock. A test should run two fetch tasks concurrently and assert that each taskId's sub-tasks match its own playlist's segments.